The transport tests read the labels from `canvas.currentForm` as soon as the screen number changes. The canvas only builds a screen's form when it first paints that screen, so these checks can see a missing or stale form and fail at random. They should wait for the right form before checking its labels.

Right now the tests keep the `ChatCanvas` returned by `Phone.start()`. After `waitScreen(43)` or `waitScreen(42)` they pass `canvas.currentForm` straight to `Phone.labels`. `waitScreen` only waits for the screen number. The form is created later, on first paint, so `currentForm` may still be null or may still be the previous page. `Phone.focus` already copes with this: it polls until `form()` is non-null and its `pageType` equals `ChatCanvas.currentScreen`, up to `TIMEOUT`, sleeping 20 ms between checks.

I'll move that poll into a `Phone` helper, `formOf(screen)`. It waits for the screen, then for a form whose `pageType` matches, and returns `form()`. `focus` will call it too, so the wait lives in one place. It goes through `form()` rather than `currentForm` because `form()` returns `popupForm` for screens 8 and 49.

Every test that holds a canvas reference needs the same change. In this file I'll use `formOf(43)` and stop keeping the return of `Phone.start()`. `StartTest`, `ConnectionTest` and `HttpConnectionTest` read `currentForm` the same way and get the same fix.

If the form never shows up before the timeout, the helper still returns whatever `form()` gives. The label assertion then fails, which is enough.